The CreateBraroLin mutation is typed against old definitions. It takes an ArrayList of the response-side CreateStockAdjustment, it leans on SchemaTypes.mutation, and it pulls its listener type from app.menu. Callers should be able to pass any list of the schema's stock-adjustment input data, and the mutation's root field should use the current schema's mutation type.

Today CreateBraroLinMutation declares braroLin as ArrayList<CreateStockAdjustment>. That is the same element type CreateBraroLinData returns, so the variable is typed as output objects rather than as the schema's input data. It also forces callers onto a mutable ArrayList. rootField builds its "data" Field2 against SchemaTypes.mutation, and MultiListener comes from app.menu. I'll retype the parameter as List<CreateStockAdjustmentData> from api.schema. I'll point rootField at MutationInputs.mutationType and alias MultiListener to Apollo's Adapter, so the adapter code keeps its name but uses Apollo's type.

The data class loosens to List<CreateStockAdjustment> alongside this. A Data typealias to Apollo's Mutation.Data appears for CreateBraroLinData to implement. CreateStockAdjustmentsSelections.root is where createBraroLin(braroLin) { id } gets defined. The variable adapter, CreateBraroLinAdapter, probably still expects the old element type and needs a look. A test should serialize the mutation with a plain List and check that the braroLin variable writes correctly. It should also parse a createBraroLin response back into CreateBraroLinData.